The shared game settings in this jet-ski racing game have names that do not say what they hold. The value that sizes every per-rider record is called jumpHeight. The number of stages in a season is menuDelay. The laps per race are called lives. The current stage counter is textOffset, and the stage title is titleText. Reading the season records, save layout or race setup means translating these names in your head, which makes mistakes easy. Please give these settings names that match their meaning across the project. Game behaviour and the saved data format must not change.

PlayerRecords keeps the season standings in parallel arrays: slots, slotIndex, slotValue, slotScore, slotLevel, slotNames, slotStatus, slotTotals, slotLabels, sortKeys and sortLabels. All of them are sized GameData.jumpHeight + 1. The tally tables are jumpHeight + 1 rows by GameData.menuDelay columns, and topScores has menuDelay rows of 3. reset, saveScore, loadGame, sortSlots and encodeState loop over the same bounds. recordScore and copySlots instead loop up to GameData.levelCount, which is the number of actors in the current race. reset and saveScore also set startingValue from GameData.lives, keep GameData.textOffset in step with progress, and saveScore sets GameData.titleText to the next stage label.

The names are the whole problem. jumpHeight is really the maximum number of opponents. menuDelay is the number of stages, 12, which is why progress equal to menuDelay means the season is finished. lives is the lap count, levelCount is the opponent count for this race, and textOffset counts stages. The doc comments repeat these names, so the description of the save layout reads as "menuDelay x 3 ints" when it means one row per stage. I am renaming them in GameData. jumpHeight becomes maxOpponents, menuDelay becomes stageCount, lives becomes laps, levelCount becomes opponentCount, textOffset becomes stageCounter, and titleText/titleIndex become stageName/stageIndex. The other string and index pairs and track/currentSegment get matching names as well. Every use has to follow.

I considered keeping the old fields as aliases, or adding accessor methods. These are public static ints that are assigned as well as read. For example, a GameScreen comment says a case sets opponentCount to maxOpponents before opening the tables. An alias would mean two fields that can drift apart. A plain rename keeps one field per value and leaves the compiler to catch any use I miss.

The opponentCount and maxOpponents split needs care. Both start at 5, so mixing them up would not show in a default game, but they mean different things. The arrays are sized by the maximum, while recordScore and copySlots walk only the actors that exist. copySlots reads GameCanvas.sortedActors, which GameCanvas sizes by opponentCount + 1, so swapping the two names there would go past the end when a race has fewer riders. I have to map each old name to its own new name and not "tidy up" one into the other. The magic numbers stay exactly as they are: the 74 name offset, the 13 and 14 label offsets, the bit masks, and bytes 798 and 799. The save byte layout is unchanged because only identifiers move.

Outside this file, GameScreen and GameCanvas use the same fields and their comments mention them, including the scroll limit and the shortNameIndex wraparound past 79. Those need updating too. Other files that read GameData.track, currentSegment or the help, score and pause string fields probably exist. I still need to search the project for them, since the build will fail on any I miss, and that failure is what I want. Comments in this file that mention the old names, such as the slot index example, the encodeState layout note and the saveScore precondition, get the new names so the documentation stays consistent.

A test should pin down that nothing changes in behaviour. The bytes from encodeState for a fixed standings state should be identical before and after. A load followed by a save should round-trip topScores, tallies, progress and lastSlot. Array sizes should still be maxOpponents + 1 rows by stageCount columns. After reset, stageCounter should equal progress: stageCount when hasSave is set and 0 otherwise. saveScore should still advance both counters together and set stageName from label 13 + progress.